The playback history screen still registers its long-press handlers through unclear short names on the adapters (u0 with an i1.e_2 callback whose method is a). It also reads its grid spacing with a dimension helper that differs from the one other screens now use. Other screens are moving to the adapter library's readable click and long-click listener API and to one pixel-dimension helper. This screen should do the same, so that it builds against that shared surface and is easy to read. Long-press editing and grid spacing should behave as they do today.

Today the history activity builds three grids: today in tagRecycler, yesterday in itemRecycler and earlier in historyRecycler. Each has a three-column GridLayoutManager and a GridSpacingItemDecoration whose spacing comes from ResourceUtils.getDimen(R.dimen.q) and ResourceUtils.getDimen(R.dimen.e). Each adapter also gets a long-press handler registered through u0 with an anonymous i1.e_2, overriding a(BaseQuickAdapter, View, int). That handler calls viewModel.setEditing(false), then toggleEditMode(), then toggles the selection of the pressed item's id from the matching list, and returns false. The names u0, e_2 and a say nothing about what they do, and it is unclear why they look that way.

The same cleanup is happening elsewhere. The view model's item clicks are moving from s0 to setOnItemClickListener. The member center is moving from the d interface and its K method to OnItemClickListener and onItemClick, and from m0 to setList. The ranking adapter is switching its pixel lookups to ResourceUtils.getDimenPixels. If this activity keeps the old names, it stands out as the one place on the old surface, and it probably stops compiling once the adapter base and the helper settle on the readable names. So the need is consistency, and the behaviour must not change.

For the long-press handlers, I will use setOnItemLongClickListener with com.chad.library.adapter.base.listener.OnItemLongClickListener and override onItemLongClick with the same parameters. I write the listener type fully qualified, not through a new import. That keeps the change local to the three call sites and avoids clashing with whatever the file already imports. The bodies stay exactly as they are, including the false return value and the comment about forcing edit mode on. I could turn these into lambdas like the click listeners in the view model, but keeping the anonymous classes keeps the comment attached and the change small.

For spacing, I will replace getDimen with getDimenPixels for both the q and e dimensions in all three decorations, matching the ranking adapter. I still need to check what getDimen returns compared with getDimenPixels. If one returns a raw float, or rounds differently from the pixel-size call, the spacing could shift by a pixel on some densities. That is worth a look on a non-integer density before I call the change purely cosmetic.

Some edge cases stay unchanged. The handlers still index viewModel.todayList, yesterdayList and earlierList by position, which relies on each adapter being backed by the same list object it was built with. Those lists are now typed as List<DataListBean> in the view model, so .get(position).id should read cleanly without casts. The decorations are still added once in setup, so there is no risk of stacking. The view model now calls result.onFail on failure instead of onSuccess(null), and the play call now passes videoParam. This activity's NetworkResult callback probably needs a look, so that the waiting state still ends on failure.

A test should pin down a few things. A long press on an item in each of the three grids turns edit mode on and selects that item's id. A second long press keeps edit mode on and toggles only the pressed item. The item spacing in each grid equals the pixel size of R.dimen.q and R.dimen.e. I would also check that a failed refresh still clears the loading state, now that it goes through onFail.